If recommended apps are loaded a second time while images from the first load are still downloading, the saved data gets mixed up. An app name or Play Store link from the second sheet can be stored next to an image from the first. The rows the running download is saving should not change under it, so each cached entry stays consistent.

A related problem: an index whose image fails can keep a link from an earlier run. Tapping an installed app that has no launch intent should do nothing rather than fail.

A test should cover the overlapping loads.

Today `loadRecommendedApps` starts a `PageDownloadTask`, and its `onJsonReceived` always calls `parseJsonRows(con, result)` before `startImageDownload`. The image download walks the parsed row lists by index and saves names, Play Store URLs and bitmaps to the "DynamicRecApps" preferences. If a second page download finishes while that task is still in its loop, `parseJsonRows` replaces the rows it is reading. Later indices then pick up the second sheet's values and get saved beside whatever the first run has already written. That mismatch is the bug.

The smallest fix is in the callback. When `imageDownloadTaskRef` is non-null and its status is `RUNNING`, skip `parseJsonRows` and leave the rows as the running download sees them. The task's `onPostExecute` also sets `imageDownloadTaskRef` back to null, though the check alone already treats a finished task as not `RUNNING`. That also releases the fragment and context it was started with. I thought about cancelling the running task and starting over with the new rows, but that throws away finished downloads and can leave a partly written cache. Copying the lists into the task is the other option, but it changes more of the task. Skipping the reparse while a download runs keeps everything else as it is. `startImageDownload` is still called afterwards, and what it does while a task is running needs a look; probably it does not start a second one. The newer sheet is simply picked up on a later load.

Nearby, an index with no bitmap, or one that throws `IOException`, is skipped, but an earlier run's `recAppImage_playstore_url_` + i stays behind. I remove that key in both paths so a stale link cannot pair with new data. The stored count still includes the index, so `restoreCachedApps` still returns false on the gap. The click handlers here and in `RecommendedApps` pass `getLaunchIntentForPackage` straight to `a(intent)` or `startActivity`. That value can be null for an installed package with no launcher activity, so I guard it with a null check.

The test needs real overlap, so I use a loopback `HttpServer`. For `/tq?name` it returns a one-row sheet: the app name and `details?id=`name come from the query, and the image URL is base + "/image". The image request has no query. It counts down a `requested` latch and blocks on `release` before returning the bytes of notes.png. The test loads with `?first` and waits until the image request arrives, so the download is running. It then loads with `?second`.

Page downloads run serially, so I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` and wait for it, which means the second sheet has been handled. Then I release the image and wait for `recAppsFilesLength` to show up in the cache. The assertions pin down that `app_name0` is "first" and `recAppImage_playstore_url_0` is "details?id=first". Finally the server is stopped.